In the shared playlist fragment, the lazy handle to the PlaylistManager singleton is exposed under the vague name `apiManager`. That name hides what it holds and makes the callers confusing to read. Rename it to match its type, and update every outside caller, with no change in behavior.

SharedPlaylistFragment keeps a public @JvmField lazy of PlaylistManager.getInstance() named `apiManager`. It uses it to fetch shared songs through getSharedPlaylistSongs and to read the used count and quota through getSharedSongUserCount. The type is PlaylistManager, so the name misleads anyone reading call sites like `sharedPlaylistFragment.apiManager.getValue()` cast to PlaylistManager. This is part of a broader naming cleanup. A similar mismatch, `coverManager` holding a PlayerStateManager in FavoritesFragment, gets the same treatment.

I'm renaming the field itself to `playlistManager`. A local alias or a second property would leave two names for one thing. Because the field is @JvmField, Java callers bind to it directly. AddSharedSongHandler and DialogClickHandler read `.apiManager` and must switch in the same change, or they fail to compile. I also need to search the project for other references. The lazy initialization and the singleton stay the same, so behavior doesn't change. Existing tests around loading shared songs and counts should still pass, and a compile of all callers is the main check.